LoginManager's listener and login calls use inconsistent names across the app: registerListener/unregisterListener, isLogined, doLogin, getLoginAccount. Callers need one consistent vocabulary so the login API reads clearly and every view and activity uses the same calls. The gift-pack news view should move to the unified listener calls, with its login behaviour unchanged.

In ONAGameGiftPackNewsView, the click handler calls doObtain directly when LoginManager reports a logged-in user. Otherwise it registers the view as a login listener and starts loginWithWx. The login-finish callback calls doObtain and drops the listener only when the login type is 2 and the result is 0, and onDetachedFromWindow drops it unconditionally alongside GameGiftPackDetailActivity.unregisterView. This view already uses isLoggedIn, so the only mismatch is the pair registerListener/unregisterListener. I switch those three call sites to addLoginListener/removeLoginListener and keep every condition and ordering as it is.

The same rename runs through the other callers: the item view, the pay activity, BulletController, MovieTicketView, LoginView and StarThemeMainActivity. Some of them also need isLogined, doLogin and getLoginAccount renamed, and I probably still need to search the whole project for leftovers so nothing is missed. Keeping old names as deprecated aliases would avoid touching every caller, but it would leave two vocabularies in place. A test should check that the view is notified after login, removed after a successful type-2 login, and never called back after detach.